The app-B tests carry the same helpers in several places. Two test classes each have a private copy of the slow upward drag, including its workaround for the VelocityTracker pool, which keeps later swipe tests such as ImageBookViewTest's flings from breaking. The deep-link test and the screens test each write their own loop that seeds kept logons into the logon database. When one copy is fixed, the others drift out of step. I want one shared version of each helper, usable from every app-B test, with the same behaviour the tests rely on now.

Today the slow drag, meaning twenty ACTION_MOVE steps from 90% to 10% of the view's height, then ACTION_UP and a 200 ms idle of the main looper, lives as a private static method in both AppBScreensTest and AppBHopeVodPopupTest. Both copies end by obtaining two VelocityTrackers. Without that, the list's tracker goes back to the shared pool and spoils the velocity of later swipes. The seeding of kept logons is written out in AppBStart's deepLinkToAKeptLogonNotCurrentOpensOneFrame and in AppBScreensTest's keptLogonFrame. Each opens a KephLogonDBAdapter, calls changeLogon once per library with reader1/pass1, and closes it.

AppBStart already holds the shared touch helpers (tap, save, launch, frame), so that is the natural home for both. I am making dragUp public static next to tap. It keeps the pool-draining step, so every caller gets the version that protects later tests. I am making keepLogons a package-private static varargs method, because the logons must be stored newest last so that the last one is current. That order is the point both callers depend on. I considered a shared base class for the test classes, but these helpers are already reached as static calls on AppBStart, and a base class would mean reworking the class hierarchy for no gain.

Edge case: keptLogonFrame falls back to "busan" when no libraries are passed. That default belongs to the caller, so it stays there, and the caller passes the chosen array into the varargs method. The deep-link test passes "seoul", "busan", which keeps busan current as before. It may no longer need its local app variable for the database, though it still uses app elsewhere, probably.

Other files have to change too. AppBScreensTest calls AppBStart.dragUp and drops its now-unused SystemClock, MotionEvent, KephLogon and KephLogonDBAdapter imports. AppBHopeVodPopupTest drops its dragUp copy and the SystemClock, MotionEvent and Duration imports. AppBStart has to import SystemClock and MotionEvent itself and have Duration and shadowOf available. No new test is needed. The existing ones pin the behaviour: the categories test still drags until Fiction's row is reused at a position above 0, the deep link still opens one frame, and ImageBookViewTest's flings still turn pages when run after the drag tests.